Several activities in the match-schedule app carry misleading or misspelled identifiers. The ad loader is called loadAdds, the country spinner is named spinner1, and the alarm popup is pwindo. Elsewhere there are semoFinal, matchTimeInMills, a contactList in the live-scores screen that holds scores, and a DBHelper venue query whose parameter is called teamSelected. These names make the code harder to read and search. They also mislead anyone working on alarms or scores. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

In this activity, onCreate calls loadAdds(), which builds an AdRequest and loads it into the AdView. The country dropdown lives in a field named spinner1. That field is assigned from R.id.spinner1 in addListenerOnCountrySelection. It is read in refreshList to pass the selected country to prepareListData, and used again in openSpinner to call performClick. The alarm popup is held in pwindo, which the back, save and cancel listeners dismiss. setAlarm works from a value called matchTimeInMills, and the static alarmRequestCode takes a parameter of the same spelling. prepareListData stores the semi-final matches in semoFinal. None of this is wrong at runtime. The names are just noisy: "Adds" reads as addition, "Mills" is a misspelling of millis, and spinner1 and pwindo hide what they are.

My plan is a pure rename. These are all fields, locals, a parameter, or the public loadAds method, and none of them changes the logic. I give the country spinner a name that says what it selects, spell popupWindow out in full, and fix Millis and semiFinal. I leave the layout id R.id.spinner1 alone. Renaming it would mean touching the XML and the generated R class, and the gain is small; the field name is what readers see. I also leave beforeTimeInMills as it is in this pass. It is a local that is unclear in the same way, and I may tidy it later. I keep the request-code arithmetic, the division by 60000 and its cast to int, untouched, because alarm identity depends on it.

Since loadAdds was public, I need to know whether anything outside the activity calls it by name. In the other activities that define their own loadAdds, namely Top3, PointsTable and ScoresActivity, I rename those to loadAds too, so the convention stays consistent across screens. TodayMatchActivity gets the same pwindo and semoFinal fixes. ScoresActivity's contactList and GetContacts hold and fetch scores, not contacts, so they become scoreList and GetScores, and the comments that mention them get updated. In DBHelper, getMatchAtVenue's parameter becomes venue, since the javadoc already says it is matched against the stadium column. getPointsBean's local becomes listPointsBean. The remaining files still need a look for any other callers of the old names, including anything that may call loadAdds reflectively or via an onClick attribute in XML. That seems unlikely, but it should be checked.

The edge cases are mostly about not changing behaviour by accident. The anonymous OnClickListener and OnItemSelectedListener classes capture fields, not locals, so renaming those fields is safe. alarmRequestCode is static and package-visible, so a test or another class may call it, but only its parameter name changes and the signature stays the same. The comments near the alarm code mention "request code" and "start minute" but not the old variable names, so they stay accurate.

The alternative would be a larger cleanup, extracting a shared base activity for the duplicated loadAds and popup code. I'm deliberately not doing that here. Mixing structural changes into a rename makes review harder, and the ask is only that the code read correctly.

For verification, the project must compile. Existing checks of alarmRequestCode should still get the same request code for the same match time, meaning the time in milliseconds divided by 60000. A quick manual run should confirm three things: ads load, the country spinner still reloads the list and opens from openSpinner, and the alarm popup still sets, cancels and dismisses.